The QuickSdk platform class has become hard to read. The pay handler reads a block of order and role fields from the pay data map that nothing uses. The role-submission method labels plain role data with "pay" prefixes, and some of the values it reads are never passed on. The SDK callbacks use parameter names like s, s1 and extras, which hide what they carry. I want the class tidied so the names say what the values are and the dead reads are gone, with no change in behaviour towards the QuickSDK or the platform callbacks.

In detailUserPay, the method starts by pulling nine values out of payData: money, order name, order extra, role id, name and level, server id and name, and the merchant order number. It then parses PAY_ORDER_CCH_DATA into a JSONObject and reads the party name and other fields from that. As far as I can tell, none of the nine earlier locals is read later in the method, and payOrderName being final suggests it was once captured by an inner class that no longer uses it. They are just noise. Removing them changes nothing the SDK receives. Before I drop each one I still want to check the rest of the method body to be sure nothing references it, and the compiler will catch any reference I miss.

The role-submission method has a different problem. It takes roleData, logs it, and fills a GameRoleInfo through setServerID, setServerName, setGameRoleName, setGameRoleID, setGameBalance, setGameRolePower, setVipLevel, setGameUserLevel, setPartyName and setRoleCreateTime. Every local it uses is named payRoleId, payServerName and so on, even though this path has nothing to do with payment. A reader could easily think these values are copied from an order. I will rename them to roleId, roleLevel, roleName, serverId, serverName, roleCreateTime, roleVip, roleBalance, rolePartyName and roleFightValue. Each keeps the same getValue call, the same MsdkConstant key and the same default argument, so the values passed to GameRoleInfo stay identical. Three reads, for gender, profession and SUBMIT_EXTRA, feed nothing. I will drop them rather than rename them. The branch on type that calls User.getInstance().setGameRoleInfo is untouched.

The callback parameters are the third piece. The init, login, logout, switch-account and exit listeners all override onFailed(String s, String s1). Only the first argument is ever forwarded, to onInitFail, onLoginFail, onLogoutFail or handleLoginAndSwitchCallbackFail. Naming them msg and trace makes it clear which argument is the user-facing message. The single-argument onFail overrides get msg too, including the one that previously called its argument extras. Renaming a parameter in an override does not affect the signature, so the QuickSDK interfaces still match.

I considered going further, for example pulling the GameRoleInfo construction into a helper or sharing the pay and role field extraction. That would change structure across the class, not just names, and would make this hard to review as behaviour-neutral. I am keeping it to renames and removal of dead reads.

One edge case deserves care. getValue may have side effects or may throw on a missing key, and removing a call would then change behaviour. The removed calls are the same getValue lookups as the kept ones, so this probably does not matter, but I will check getValue before removing the three unused reads. The same applies to payData.get, which is a plain map lookup. The init onFailed branch on quick_hw, with its delayed retry through a main-looper Handler, keeps its logic. Only the argument name it forwards changes.

There is no new behaviour to test, so the useful check is a regression one. With a stubbed role map, the role-submission path should still set the same ten GameRoleInfo fields from the same keys, with the defaults applied when keys are missing. Each failure listener except the exit ones should still forward its first argument to the matching platform callback. A plain compile and a login, pay and exit pass on a device would confirm nothing else shifted.